ShiftView misbehaves when it is rebound to a new view model. The subscription to the previous shift's accepted state keeps running, so a stale stream can animate the wrong shift. Once the number has faded in, it never appears again after the view is reset, and the icon stays visible underneath it. An error in the accept/re-accept stream is not handled at all. The view should follow only its current shift, show the number correctly each time, and show an error state when the request fails.

Right now, binding a view model calls vm.isShiftAccepted() and subscribes, but the result is thrown away. If a recycled ShiftView is bound again, the earlier subscription stays alive. It can later call startCompletedAnimation or the pending animation for a shift this view no longer shows. I'll keep the Subscription in a field and unsubscribe it before subscribing for the new model. That is simpler than a CompositeSubscription, because only one stream per binding matters. Whether the view should also unsubscribe when detached from the window still needs a look.

shovNumber guards the fade-in with isNumberShown. Nothing ever sets that flag back to false, so after the first reveal the number never animates in again. The reset animation that runs for 200 ms is the natural place to clear the flag. When the number fades in, the icon should fade to alpha 0 over the same 100 ms, so the two don't overlap. The subscribe call near the end, which chooses between success handling and reAcceptShift, has no error handler. A failure there surfaces as an unhandled error instead of updating the UI. Adding an onError that logs and calls setStatus(Status.ERROR) fixes that. A test should check three things: rebinding stops events from the old model, the number fades in again after a reset, and an erroring stream puts the view into the ERROR status.